The follow-order statistics for a trader do not line up with how order records are now keyed. Each follow order record should carry the login of the account that placed it, and the summary (total volume and profit over recent closed orders, per subscriber) should be computed consistently with that login. The existing test fixture inserts order records without any login, so it no longer reflects real data and cannot catch mistakes in the aggregation.

The test helper followOrder inserts a row into follow_order_record with only subscribe_id, follow_volume, follow_profit, follow_close_time and a fixed trade_status of 1. deal_login is never set. The production side that builds the summary probably now reads or filters on deal_login, or the column is required. Either way, fixture rows without it would be dropped from the totals or rejected on insert, and the assertions on volume and profit would fail or stop proving anything. I would rather give the helper a dealLogin parameter than fill in a default inside it. A default would hide which account each order belongs to, and the mapping between order and account is exactly what the aggregation needs to get right.

In the scenario, each order's login should match the subscription it belongs to. The orders for first get follow + 1 and the orders for second get follow + 2, which mirrors the first argument passed to subscribe for each. Everything else stays as it is. That includes the order ten days old, which should still fall outside the recent window, and the negative profit, which should still net against the positive one. The test should pin down that per-subscriber sums come out the same once login is stored on every record. I still need to check the production query to confirm which column it joins or filters on.